The adapter that shows a comment's reply thread has a new public API, and the read-comment screen no longer builds against it. The screen should still hide the per-item reply action and should still return the combined reply count (the existing count plus replies sent here) to the caller.

Right now the activity turns off the reply action by assigning `feedReplyAdapter?.showReply = false`. When it finishes, it calls `feedReplyAdapter?.getNewReplyCount()!!` and adds that to `feedCommentModel?.replyCount!!` for the "key_reply_count" extra. The adapter has probably been reworked: reply visibility is now set through a method rather than a writable property, and the count of new replies is now a read-only property rather than a function. So both call sites break. I'll call `setShowReply(false)` and read `newReplyCount`. I won't add a compatibility shim in the adapter, because the other call sites are changing with it and two ways to do the same thing would drift.

Behaviour has to stay the same. The `!!` on both operands still throws if the comment extra or the adapter is null, as the comment above that line says. The sum keeps the documented example: a replyCount of 3 plus 2 replies sent here gives 5. I still need to check any other users of the adapter for the same two members. A test should check that items show no reply action and that the result intent carries the summed count along with "key_comment" and "position".